JsonUtil, our multi-role callback and holder class in app.cast, is written against types with unclear short names: a callback interface, a call, a response, a LiveData holder, an HTTP client builder, a service holder and a converter factory. That makes it hard to read and review, and easy to break. The playlist client setup in particular is unreadable, because its timeouts are set as bare field assignments. I want this class written against the standard Retrofit, OkHttp, Gson, AppCompat and LiveData types, with unchanged behaviour, so it matches the neighbouring classes getting the same treatment.

JsonUtil plays several roles, and `kind` picks which one an instance plays. In the network-callback role it implements an interface named `i9.g_2`. On failure it calls `k(null)` on `second`, cast to `G_2`. On a response it reads the body from an `L_2` result. If `AppUtils.isSuccess05` flags the body, it shows the session-expired dialog on `first`, cast to `i.i_2`, and returns without notifying `second`. Otherwise it serialises the data with `com.google.gson.a_2().e(...)` and hands `getImageList` the result. In the playlist role (case 8) it lazily builds a static client once and stores it in `LoadCallback.playlistRetrofit`. The client is built from a `v_2` builder with three timeouts written into fields `v`, `w` and `x` through `K8.b_2.b("timeout", 60L)`, plus an `ApiHeaderInterceptor` added to a list `c`. That builder is wrapped in `w_2` and fed into a `ServiceHolder(8)` along with `j9.a_2.c()` and `ConverterFactory(0)`. The service then comes from `playlistRetrofit.k(PlaylistService.class)`.

None of those names say what they are, but the surrounding usage makes the roles clear. The callback pair with a call and a throwable is Retrofit's `Callback`, `Call` and `Response`. `G_2` with `k` is `MutableLiveData`. The sibling classes being converted use `MutableLiveData` in the same spot, and `observeUserData` creates a `MutableLiveData` held as `LiveData`. The builder with three timeouts and an interceptor list is `OkHttpClient.Builder`. The service holder with `baseUrl`, `callFactory`, an adapter factory and a converter factory is `Retrofit.Builder`. Since the code uses `Single`, the adapter is RxJava3's, and since it uses Gson, the converter is Gson's. The activity passed to the dialog is an `AppCompatActivity`. So the fix is to import those types and use their public API.

I could keep the direct field writes on the builder, since that looks like the smallest edit. But that ties this class to builder internals I don't want to reason about. `connectTimeout`, `readTimeout` and `writeTimeout` with `60L` and `TimeUnit.SECONDS` say the same thing plainly. They also drop the separate `o8.h_2.e(unit, "unit")` null checks, because the builder methods take the unit directly. The interceptor goes through `interceptors().add(...)`, the client comes from `build()`, and the service comes from `create(PlaylistService.class)`. `Gson().toJson(...)` replaces the opaque serialiser call.

Behaviour has to stay the same in the places that matter. The static client is still built only when `playlistRetrofit` is null, and later instances reuse it. The timeouts stay at 60 seconds each, the header interceptor is still `ApiHeaderInterceptor(0)`, and the base URL string doesn't change. The session-expired branch still returns early without touching `second`. The failure path still publishes null, now through `setValue`, which I expect to run on the main thread as Retrofit callbacks normally do, though I should confirm that. The wide `implements` list keeps `o4.k` and `O4.a_2`, and only the callback interface changes.

Other code depends on the same types. `LoadCallback.playlistRetrofit` has to be typed as `Retrofit` for `create` to resolve, so that field needs a look. Every caller that passes a `G_2` or `i.i_2` into JsonUtil's constructors has to pass the real types. DownloadIndexStore, CallbackDispatcher and TypedHolder are moving to `Callback` and `MutableLiveData` alongside this class, so the call sites that enqueue these callbacks should line up. The `ServiceHolder` and `ConverterFactory` imports go away here, and I'll check whether anything else still uses them.

A test should build the playlist role and check a few things. The service is a working `PlaylistService`. A second instance reuses the same static client. That client has 60-second connect, read and write timeouts and carries the header interceptor. On the callback side, one test feeds a failure and asserts the LiveData becomes null, and another feeds a body that trips the session check and asserts the LiveData is left untouched.